Tests that log in and land on the home screen are timing-dependent. The shared login step only waits for the home's version check. It does not wait for the home's own data: the driver's name and the user info other screens read. Only the home tests add their own wait for the name, so other suites can go on before that data has arrived and fail intermittently. Logging in should leave every test with a fully loaded home. Tests that check the push binding should wait until the binding has actually reached the server before inspecting it.

Today `login` in JobTestBase walks the login screen, launches MainActivity from the started intent, and waits only until the home fragment's `updateUtils` field is set, meaning the version answer has come. In the home tests every caller wraps it in a private `awaitHome`. That helper polls until `tv_name` has text and then returns the activity. So the home suite waits for the driver's data, but any other suite that calls `login` and then opens a screen reading the user info does not.

The cause is that the home asks for the version and for its own data at once, and the two answers can arrive in either order. Waiting for one says nothing about the other. The gap only shows up outside the home tests, because there nothing covers it. I would rather fix the base than copy `awaitHome` into every suite.

The plan is for `login` to wait for both conditions in one `await`: `updateUtils` non-null and `tv_name` length above zero. I look up the TextView once, before polling, since it comes from the inflated layout and should exist from the start. With that in the base, `awaitHome` does nothing extra. I can delete it and call `login` directly in `dashboardAndSideMenu`, `locationEnablesDutyOnAndOff`, `offDutyRefusedWhileOrdersRun`, `todaysOrdersAcceptOpenCopy`, `pushBindingAndItsFailure`, `pushedOrdersOnHome` and `noticesInOrderDetail`. That includes the second login in the dashboard test, for the driver without a car. Once the helper is gone, its anonymous Callable goes with it, and I should check whether the Callable import is still used elsewhere in the file.

`pushBindingAndItsFailure` needs more care. It reads `server.rows("drivers").get(1)` and takes its `push` object right away. Nothing ties the name appearing to the bind request having reached the server, so that read can race. The binding is probably sent as a separate request. I'll add an explicit `await` until that row has a `push` member before the assertions on `push_user_id` and `device_token`. That makes the test wait for what it actually checks, not for a proxy.

The same pass turns up other waits that assume an order. In WalletJobsTest, `tv_message` is looked up before the first page's answer has added the empty view. The lookup has to move inside the poll. The bank card list should also show its first two rows before a card is added, so that only the reload on resume can bring the third. In SettingsJobsTest, the head image poll advances the paused main looper so that Picasso's next batch can deliver. In SignInJobsTest, `feedFrame` should also wait until the screen is no longer `detecting` and its `detectTask` is null or finished, because the screen drops a frame while one is still being checked.

The tests should pin down a few things. After `login` returns, `tv_name` is non-empty and any update dialog is already there, for every suite and not only the home one. The carless driver's home still hides `linear_car_info` and shows the company. The push row holds the client id and phone once the binding lands. None of the existing assertions change; only the moments at which they run become deterministic.